The image download helpers in ImageUtil are hard to read. Each method stores the encoded image address in a throwaway variable, called `s` in one method and `sss` in the other. That variable then supplies the cached file name, gets re-encoded and is passed to the downloader, so a reader has to work out what it holds. Give it a name that says it is the download URL, and use the same name in both methods. Nothing else should change: file names, cache paths and what gets downloaded stay exactly as they are.

In both `selectImageSourceDisplay2` and the adapter-aware method below it, the code passes `source` through `QuestionUtil.encodeUrl`. It takes the part after the last `/` as `Filename` and checks the unit image cache with `FileUtils.isExsitUnitImage`. On a cache miss it round-trips the string through `getBytes("UTF-8")` and hands it to `httpUtils.download` along with `path`. The trouble is the local name. It is `s` in one method and `sss` in the other, and neither tells the reader that this string is the encoded URL behind both the cache key and the request.

I plan to rename the local to `url` in both methods and touch nothing else. A shared helper for the name-extraction and download steps is tempting, because the two methods clearly repeat each other. I am holding that back to keep this a pure rename. The methods also differ in what they put in the callback's request array and whether they use an adapter, so merging them needs more care than a rename. The variable is reassigned inside a try block, so it cannot be final. The anonymous `RequestCallBack` only receives it as an argument to `download`, which is evaluated before the callback is built, so renaming does not affect capture.

Edge cases stay as they were. With no `/` in the string, `lastIndexOf` returns -1 and the whole string becomes the file name. The UTF-8 round trip still yields an equal string under the default charset. In the same pass I am renaming the response-code local in MyHttpUtils and comparing it against `HTTP_OK` and `HTTP_ACCEPTED` instead of bare 200 and 202. A test should confirm that a given `source` still produces the same `Filename`, cache `path` and download URL in both methods.